The welcome walkthrough's pager adapter is named PhotoPagerAdapter, yet all it does is inflate one static help slide per layout id. The name wrongly suggests it shows photos, which confuses anyone reading the onboarding code. It should be renamed to reflect that it serves walkthrough slides.

WelcomeActivity keeps a field of type PhotoPagerAdapter and builds it from slideLayouts, the array of layout ids for the help slides. It then hands it to viewPager.setAdapter. The adapter's own doc comment calls it a pager with one static page per layout id. Nothing about it touches photos, so the name misleads in an app whose main subject is photos. I am renaming the class to SlidePagerAdapter in the ui package rather than writing a second adapter or adding comments around the old name. The behaviour stays right, and only the label is wrong.

In this activity, that means updating the import, the field type and the constructor call. The constructor keeps the same (Context, int[]) signature. I still need to check the rest of the project for other uses of PhotoPagerAdapter, since a missed reference would stop the build. There is no behaviour to pin down in a test. A clean compile, plus a quick look that the walkthrough still swipes through all its slides, is enough.